The bracelet service and the screens that listen to it accept their internal events, such as sync results, incoming data frames, discovered services and disconnect requests, from any app on the phone. Another app can therefore broadcast a step list that the sport details page shows as a real sync, or a frame the service treats as coming from the bracelet. These events should be delivered only inside our own app, so that data from elsewhere is ignored. Phone-call and SMS notifications from the system must still reach the service as they do now.

Right now BluetoothLeService sends everything through the context's sendBroadcast: the plain actions in broadcastUpdate, both data-carrying variants, the SEND_DEVICES_ROM_OK notice from the handler, and the SYNC_OK intent carrying the step list under SERIALIZABLE_DATA. In onCreate it registers mLocalReceiver with registerReceiver on a filter from makeLocalIntentFilter. That filter mixes our own actions (gatt services discovered, indi data available, DISCONNECT_INTENT) with the system's PHONE_STATE, NEW_OUTGOING_CALL and SMS_RECEIVED. SportDetailsActivity registers mGattUpdateReceiver the same way.

The cause is simple. A receiver registered on the context is reachable by any sender that uses a matching action, and our actions are plain strings. Nothing tells a broadcast we sent apart from one another app sent with the same action and extras. So a forged SYNC_OK lands in the activity, and a forged indi data frame lands in the service's receiver.

I'll move the app-internal traffic onto LocalBroadcastManager. It delivers in-process only, so outside broadcasts never reach those registrations. I considered keeping global broadcasts and adding a custom permission or restricting the intent's package. But those guard the sending side or depend on platform version, and they still leave a dynamically registered receiver listening system-wide. The local manager is the cleaner fit, because every sender and receiver of these actions lives in this process.

The catch is the phone and SMS actions. They come from the system, so LocalBroadcastManager would never deliver them. I'll take them out of makeLocalIntentFilter and register mLocalReceiver a second time, on the context, with a filter holding only those three actions. The same receiver object then sits in two registries. onDestroy has to unregister it from both, the local manager and the context, or it leaks or throws. Inside the handler and the anonymous callbacks, `this` is not the service, so those calls need BluetoothLeService.this.

Everything else that uses these actions must switch in step, or the app silently breaks. SportDetailsActivity's mGattUpdateReceiver moves to the local manager for both register and unregister. Its shareReceiver is probably unrelated and stays global. Anyone who sends DISCONNECT_INTENT to the service, and anyone who listens for SEND_DEVICES_ROM_OK, SYNC_OK or the data actions, probably in other activities, still needs a look and must move too. A global send to a local registration simply never arrives.

A test should pin down both halves of the behaviour. With SportDetailsActivity set up and the step count showing 0, a SYNC_OK carrying one hour of 3000 steps sent via the application's sendBroadcast must leave the count at 0. The same intent sent through LocalBroadcastManager must bring it to 3000, which proves the page still works. A second test should build the service and send a data frame globally, then check the service doesn't act on it. I'd also like a check that a system-style PHONE_STATE broadcast still reaches the service's receiver.